The device helper has a few readability problems that make it harder to maintain. Calls that read cached values pass null with an explicit cast to Object that adds only noise. The parameter handed through to the oaid request has a vague name that does not say it carries the MSA cert key. One array is declared in the C-style form instead of the usual Java form. I want these tidied so the code reads cleanly and the oaid parameter explains itself. Behaviour must stay exactly the same.

Today getDeviceInfo and fetchOaid read "device.local" and "msa.oaid.local" through LocalCache.get, passing (Object) null as the default. fetchOaid takes a String named msaParam and passes it straight on to DeviceUtils.requestOaid without ever looking at it. getImeis declares its result as String imeis[]. None of this is a bug. It is noise, plus one name that hides what the value is. The value goes into the cert-related request, so msaCertKey tells a reader what callers should supply. msaParam does not.

The one thing I have to check before dropping the casts is LocalCache.get itself. If it has more than one overload whose second parameter could take a bare null, such as both an Object and a String variant, then removing the cast would make the call ambiguous or bind to a different method. In that case the cast is doing real work and has to stay. If there is a single get(String, Object), or a generic one, the cast is redundant, and the existing (DeviceInfo) and (String) casts on the result still apply as before.

Renaming the parameter changes nothing for callers in Java, since parameter names are not part of the signature. Any javadoc that mentions msaParam still needs a look, though the lines I am editing carry no such tag. I will leave all logic as it is: the early exits, the cached-empty-string check, and the two-entry imeis array. I don't need new tests. Existing tests should still pass unchanged, and the main check is that the module compiles with no overload ambiguity.